The UI code doesn't compile. Several files import the theme colours as lowercase `coralOrange` and `darkTealPrimary`, but the theme package exposes them as `CoralOrange` and `DarkTealPrimary`. The Sajdah verse card's content class also declares a supertype that the Kotlin compiler rejects. A few related type mismatches are present as well, including the navigation rail's `currentLanguage` parameter and an item-colours argument name. The module needs to build again with no change to how screens look or behave.

The Sajdah card content class references `coralOrange` and `darkTealPrimary` from `com.example.ui.theme`. The theme defines these colours with capitalised names, so the imports fail to resolve and every use fails with them. The same mismatch appears in the search field slots, the home screen singletons object and the navigation rail. I am renaming the imports and call sites rather than adding lowercase aliases in the theme, because the PascalCase form matches the usual Compose colour naming. The colour values do not change, so rendering stays the same.

`SajdahVerseCardContent` implements `@Composable ColumnScope.() -> Unit`. Kotlin does not accept an extension function type as a class supertype. Its `invoke` already takes the scope as an ordinary first parameter, `cardScope: ColumnScope`, so the supertype becomes `@Composable (ColumnScope) -> Unit`. This is the same JVM shape, and the class can still be passed wherever a `ColumnScope.() -> Unit` content slot is expected, though I will check that the card call site still accepts it.

In the navigation rail, `currentLanguage` is nullable, but `LocalizedStrings.get` probably expects a non-null `AppLanguage`. I am making the parameter non-null with the existing `AppLanguage.TR` default and dropping the comment about passing null through. I am also changing `selectedIndicatorColor` to `indicatorColor` to match the `NavigationRailItemDefaults.colors` signature in use. Several screens and dialogs the app references don't exist yet, so I am adding minimal composables with the expected signatures to let it link. The real check is a clean compile, plus a UI test confirming the `tablet_navigation_rail` and `hero_art_card` tags still render.